When the document list in MyDocActivity is empty, the code that sizes the "nothing" placeholder uses misleading names. The screen height is held in a variable called `weight`, and the layout variables are capitalised or cryptic. This invites mistakes when someone edits the sizing. The names should say what the values are, and the behaviour should not change.

Right now I read the display height into a local called `weight` and the width into `width`. I look up the placeholder's RelativeLayout as `NoRelativeLayout` and give it a `RelativeLayout.LayoutParams` named `ff`, sized to the full width and the height minus 50. The logic is fine, but `weight` reads like a layout weight, the capitalised local looks like a type, and `ff` says nothing. The next person to touch this could easily pass the wrong dimension.

So I'll rename them to `height`, `nothingLayout` and `params` and keep every expression as it is. That includes the deprecated `getHeight`/`getWidth` calls and the `- 50` offset. Switching to DisplayMetrics or removing the magic number is tempting, but that changes behaviour and belongs in a separate change. These are all method-local, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. A manual check that the empty-state view still fills the screen is enough.